The QR scan handler for app users still calls EventBus through an unclear method `b` and builds its query with `QueryParams.add`. That no longer matches the event bus and query API the rest of the app uses. Scanning an attendee's QR code should again look the user up for the event and report unknown codes through the standard event bus posting.

Right now `AppUserQrHandler` handles an account id of "-1", or an id with no matching `AppUser`, by calling `EventBus.getDefault().b(...)` with a `ConnectionErrorEvent2` carrying `qr_scan_unknown`. It builds the lookup with `params.add("appEventID", ...)` and `params.add("accountID", ...)`. Other handlers, such as the handout menu items and the new booth bookmark callback, now use the standard `post` method. Query building elsewhere uses `put` on a non-generic `QueryParams`. So `b` and `add` in this handler are probably stale calls against APIs that have moved on.

The fix is to rename the calls only, not restructure anything. `post` replaces `b` in both error paths. `put` replaces `add` for both keys. The save, sync and navigation flow for a found user stays untouched. I still need to check that the `EventBus` import here is the greenrobot one that exposes `post`. A test should check that an unknown or "-1" id posts exactly one `ConnectionErrorEvent2`. It should also check that a known id is found by event and account and opens the details screen.